The row and column layouts in the tax deduction amount content, and the same layouts across many other screens, keep their measure policies in locals typed as two concrete layout classes. Those class names are unclear and say nothing about what the values are for. Each file also has to import both classes just to name those local types. I want these locals typed by the public measure-policy abstraction instead, so the code reads by role and doesn't depend on specific implementation classes. Rendering behaviour must stay exactly as it is.

Right now TaxDeductionAmountContent builds its outer row by calling v2_2.a with i_2.a, alignment b.j and flags 48, and keeps the result in a local of type x2_2. The inner weighted column is built by z_2.a with i_2.c, b.m and 0, and kept as a0_2. Both locals exist only to be handed on to the node setup that follows. Nothing in what follows depends on them being those concrete types. What the composition machinery needs is a measure policy. So the narrow declared types are noise, and they tie the file to classes whose names say nothing.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the now-unused imports of a0_2 and x2_2. Everything else stays the same: the factory calls, arguments, modifiers and group structure. This only works if x2_2 and a0_2 are assignable to MeasurePolicy. I'm inferring that from how they're used, and I still need to confirm it. I could instead have wrapped or recast the values, but widening the declared type is the smallest step and keeps the calls untouched.

The same pattern repeats in other screens, in both Java and Kotlin, including the vote list, the screen template, the credit product card and the lounges rows. Those files need the same retyping and import cleanup. I also need to check that no later code in these files calls a method that exists only on x2_2 or a0_2. If one does, the widened type won't compile. The change has no runtime effect, so the test that matters is that the build compiles. Beyond that, a screenshot or layout check of the amount row should show identical output.